The recompose lambdas, SelectionHandler among them, cast their first argument to the opaque type o0.p_2 rather than to the Compose runtime's Composer interface. That ties them to an unclear concrete type and makes them hard to read. They should use Composer, with behaviour unchanged.

SelectionHandler.invoke takes two Object arguments. It casts the first to o0.p_2, ignores the second, computes changed as o0.d_2.T(1), and calls Navigator.SelectionRow with the store, key, label, callback, composer and changed value. The name o0.p_2 says nothing about what the object is. The value is used only as the composer handed on to a composable, so typing it as androidx.compose.runtime.Composer states its role and avoids depending on a specific implementation class. I'm only changing the import and the cast type. I leave the o0.d_2.T call alone, because its meaning is unclear and changing it is a separate matter.

The same cast appears in many sibling lambdas: TagActionRunner, ScanActionHandler, LabelInvoker, ActionButtonContent, and others. They should all change together so the style stays consistent. One thing needs checking: Navigator.SelectionRow must accept a Composer parameter. If it still declares o0.p_2, this won't compile, so its signature probably has to change too. A test should confirm that invoking the handler with a Composer still reaches SelectionRow with changed computed from T(1) and returns Unit.INSTANCE.